Looking up an object's related database objects opens a JDBC statement and never closes it. Repeated lookups leak statements, and with them result sets and cursors on the connection, until resources run out. The statement should always be released, including when processing fails.

Right now the related-objects lookup builds a query in aBuffy, logs it, and chains theDBEnvironment.getConnection().createStatement().executeQuery(...) into one expression. That leaves no handle on the Statement, so nothing can ever close it. The loop then walks aRl, creates a SystemIdentifier for each row and adds the related objects to aList. Some lookup failures inside the loop are caught and logged, but other exceptions can escape, and the statement stays open either way. The fix is to keep the statement in a local variable, aStmt, declared before a try block, and close it in a finally block.

I'll use the existing Utils.closeStmt helper rather than calling close() directly. It probably tolerates null and swallows SQLException, but that still needs a check, because aStmt is null if createStatement throws. Closing the statement should also close its ResultSet. The method's signature and its return of aList stay the same. A test should confirm the statement is closed both after a normal return and after an exception thrown while iterating.